In MoveCursor, the field that holds the BoardScreen is named `listener`. Nothing is registered or notified through it, though. The cursor only asks that screen to repaint after its state changes. The misleading name makes readers hunt for a listener mechanism that does not exist. The field's name should say what it actually refers to, and behaviour should stay exactly as it is.

MoveCursor keeps a private BoardScreen field called `listener`. `bindScreen()` assigns it from `game.screen`, and the class calls `repaint()` on it in five places. Those are `start()`, `setIndex()`, the method that recomputes candidates and sets `index = (n-1)/2`, `undo()` after restoring the index of the square taken back, and the target-selection method that may call `stepForward()` when only one target remains. No method ever treats it as a callback or observer; it is simply the game's screen. The name is misleading and no mechanism is wrong, so I rename the field to `screen`, matching both its type and the `game.screen` it copies.

The rename touches the declaration, the assignment in `bindScreen()`, and each `repaint()` call. Because the field is private, nothing outside this class can reference it, so no other file needs to change. I'm not adding an interface or abstraction. Repaint is the only use, and a new type would just add code without solving anything. Behaviour is identical, so existing tests only need to keep passing. A useful check is that each of these methods still triggers a repaint after `bindScreen()` has been called.